The owner "publish a parking share" journey test types the parking notes as plain text ("请停在A01") and never checks what the server stores. Notes containing a comma and an ampersand should reach the stored share unchanged, and the test should prove it.

Right now the test fills editText1_shururuchsangxuzhi with "请停在A01", confirms with button1_ruzhibtn, publishes, dismisses the 车位发布成功 dialog with "下次再说", and only asserts that the push activity is finishing. Nothing checks the description the fake ParkServer receives. A plain string like that would pass even if the request body were built by naive string joining. Notes with "," and "&" are the likely failure: "&" can split a form-encoded field, and a comma can break a hand-built list.

I'll change the typed text to "请停在A01,近电梯&出口". After the finish assertion I'll read ParkServer.rows("shares") as a JSONArray and assert that the first row's "description" equals that exact string. This pins down a round trip with no truncation or escaping artifacts. I should still check that rows("shares") returns JSON text, and that this publish produces the only row, or at least the first one.